The character editor dialog has no dismiss button. A stored character should offer Delete, which opens the existing delete confirmation instead of deleting at once. A new, unsaved character should offer Cancel, which simply closes the editor. Without it, users cannot back out or reach deletion.

This file already holds the editor's other dialog slots: the delete confirmation's button and text, and the relation editor's Save button, which is enabled only when the label isn't blank. ToggleLambda is a plain click action that sets a remembered state. It can't serve as the two-argument composable slot that the dismiss position expects. I'll give ToggleLambda a five-argument constructor and a Function2 invoke. The existing two-argument form keeps its behaviour, with the new fields defaulted. The invoke forwards to a @JvmStatic DismissButton in a small Kotlin object here. That keeps the Compose code in Kotlin and wrapped in runComposable, the same way the other slots are built, rather than trying to emit UI from Java.

The Delete branch only sets confirmVisible to true. The actual deletion stays behind the confirmation. onDismiss is nullable, so Cancel uses a safe call and does nothing when it is null. I also need to update the file header to list the dismiss button. A test should check two cases. With hasId true, the button reads "Delete", sets the state to true and doesn't call onDismiss. With hasId false, it reads "Cancel" and calls onDismiss while leaving the state alone.